The edit-greetings presenter implementation no longer matches the presenter interface, the model, or the shared state and utility packages it depends on, so the screen does not build. Its method names, lifecycle hook, model calls, analytics calls and imports all refer to names that have since changed. I want the presenter brought back in line with the current contracts, with its behaviour kept: fire-and-forget saves and moves, analytics on text and sticker actions, and a decorations flag resubscribed on every start and dropped on stop. Everything else on the screen is blocked until it builds.

Right now EditGreetingsPresenterImpl overrides saveDecoration, deleteDecoration, updateTransform, shareText, showStickerPicker, clearSelection and onStart. None of these match what EditGreetingsPresenter declares now, which is updateDecoration, removeDecoration, transformDecoration, markEditing, onCollapseRequested, onResetConfirmed and onStarted. The model calls are out of date too. EditGreetingsModelImpl exposes hasDecorations() and updateDecorationPosition, not hasDecorationsObservable() or updateTransform. The imports point at disposeWith and onStopDisposer under an old package, and at a helper called p whose a() is unclear, when the empty completion action is emptyAction. Every override is stale, so the class fails on each of them.

The fix is to rename each override to the interface method that plays the same part, and to point each body at the model method that exists. updateDecoration still calls model.saveDecoration and subscribes with emptyAction and DecorationErrorConsumer. transformDecoration calls updateDecorationPosition with PositionErrorConsumer. removeDecoration and onResetConfirmed forward to model.removeDecoration and model.reset, and I still need to check that those names are on the model interface. I could add adapter methods that keep the old names and delegate, but the interface is the contract the fragment calls, so duplicates would only leave dead code. AnalyticsTracker is reached through INSTANCE with positional arguments. trackAddSticker now takes a sticker type first, and I pass "emoji" for it.

I keep the behaviours the doc comments describe. Saves and position updates are not tied to onStop: the Disposable is not kept, so the work runs to completion after the screen stops, and failures only go to ErrorReporting. markEditing still casts decoration.sticker to TextSticker twice and still throws ClassCastException for any other sticker type. It reads font.fontName in place of font.name, and I pass textColor where the tracker expects a font size, as before. In onStarted I subscribe to model.hasDecorations() and dispose with onStopDisposer(). The model builds that observable once and returns the same instance, so resubscribing on each start gives the view the current flag again. The value goes to view.setLoading. I should confirm that this is the view method that matches the decorations flag, and not one with a different meaning.

Other pieces move along with this. The model's RxJava types become Observable and Completable, and its decorations now come from getRecipientPostcards. The fragment changes its imports, its listener interfaces and how it builds its component. The text editor fragment uses requireContext() and getArguments(). I need to check that the nested consumer classes and ErrorReportingAdapter still compile against the new imports.

A test should check that each interface method reaches the matching model call with the same arguments. It should check that errors from saveDecoration and updateDecorationPosition go to ErrorReporting without touching the view, and that trackAddText and trackAddSticker get front set to false and the model's postcardId. For the lifecycle it should emit a boolean after onStarted and see the view receive it, then stop and confirm nothing more arrives, then start again and confirm the flag is delivered once more.